The stagger module screen no longer builds against the current theme and rank list adapters or the page logging helper. Their click-listener APIs and parameter names have moved on, but this activity still uses the old setter calls, an old listener interface name and a named argument that no longer matches. Please bring the activity in line with those APIs so it compiles again. Click and exposure logging for both the three-column theme grid and the rank list must keep reporting the same item and position as before, because analytics depends on it.

Right now the activity sets up two modes. In the theme mode it builds a StaggerModuleThemeAdapter on a GridLayoutManager with 3 columns and registers a click logger through setLogOnItemClick with an anonymous StaggerModuleThemeAdapter.OnItemClickListener. In the rank mode it registers a FentaRaListPageItemAdapter.OnItemClickListener through setOnItemClick. Both callbacks forward to pageLog?.logClick, passing the item in the theme slot or the vod slot and null in the other. Further down, the exposure code calls pageLog?.logShow with a named vodItem argument for rank entries.

The adapters now expose these listeners as Kotlin properties. The theme adapter's property is logOnItemClick and its interface is now ItemClickListener, and the rank adapter's property is onItemClick. So the old setter calls and the old theme interface name no longer resolve. The logShow parameter is probably no longer called vodItem, so the named argument breaks too. I will assign the anonymous objects directly to the properties, keeping the same logClick argument order: null first for themes, the vod model first with null second for ranks. I will rename the override parameters to match the interfaces so the code reads the same as the declarations, and pass rankList[pos] to logShow by position. Positional use is simplest here and fits the call's parameter order, as the theme branch next to it already does. Adding a Kotlin function-type lambda would be neater, but the adapters still declare interfaces, so object expressions are still required.

Nothing about behaviour should change. A check should confirm that tapping a theme tile logs the theme item with its position and a null vod, that tapping a rank row logs the vod item with a null theme, and that exposure logging for rank rows still sends the row at the visible position.